The product lists on the user's product screen do not work reliably with the swipe library we ship. The row adapter builds on a project-local swipe adapter, and it resets each row through an unclear method named k() on SwipeLayout. On top of that, rows of the buy type wire their delete action to a different listener than supply rows. Rows should use the library's own swipe adapter and its plain close call. Both row types should handle delete the same way, so that recycled rows open closed and delete behaves consistently.

Today UserProductListAdapter extends SwipeListAdapter from the local adapter package. It returns R.id.swipe from getSwipeLayoutResourceId, which is already the method name that com.daimajia.swipe.adapters.BaseSwipeAdapter expects, so switching the base class costs nothing there. On each bind, both the supply branch and the buy branch call swipeLayout.k(). The name is unclear, and the intent is plainly to close the row so a recycled view never appears half-swiped. The library's SwipeLayout offers close() for exactly that, so I use it. I swap the import for BaseSwipeAdapter and drop adapter.SwipeListAdapter.

Other screens probably have the same pattern. StoreProductActivity and StoryProductActivity need the same base-class swap and k() to close() change. StoryProductActivity also needs getSwipeLayoutId renamed to getSwipeLayoutResourceId. Their listeners take the outer activity explicitly. In this file both delete listeners are built with this, and inside the inner adapter that is the adapter, not the activity. I still need to check that PurchaseListCallback's constructor accepts the adapter.

The buy branch currently uses ReduceClickListener for deleteText while the supply branch uses PurchaseListCallback. I point both at PurchaseListCallback so delete takes one path for either productType. Because productType is read at bind time, the callback probably has to branch on it itself, which is worth confirming. A test should cover two things. Binding a row that was left swiped open returns it closed for both types. Tapping delete on a buy row goes through the same callback as a supply row.